In the custom menu service implementation, the delete methods for shortcuts and buttons name their parameters as if they were primary keys (the names end in "PK"), but they actually receive full value objects. The Javadoc for the button delete repeats the misleading name. Callers and maintainers reading these signatures are misled about what to pass. Parameter names and docs should describe the objects that are really passed.

deleteShortcut takes a CustomMenuShortcutVO but calls it customMenuShortcutPK. deleteButton takes a CustomMenuItemVO but calls it customMenuButtonPK, and its comment describes that parameter as the custom menu button. Both methods pass the object straight to the delete method of a DMO, so the argument is the whole VO and not a key. The "PK" suffix is wrong, and someone could think a key string is expected. The fix is to drop the suffix so the names read customMenuShortcut and customMenuButton. I also update the one use inside each method and the doc comment for deleteButton. I keep the types, the thrown exception, and the catch block that logs the error and rethrows as they are.

Java parameter names are not part of the method signature, so callers and the ICustomMenuService interface keep compiling. The interface may still use the old names in its own declarations or Javadoc; that is worth a look for consistency, but it is not needed for correctness. Behaviour does not change, so no new test is needed. Existing tests only have to keep passing, and they still call delete with the same VO.